Several candidate-profile screens, including the education form, refer to shared string, colour, drawable and dimension resources through names like R$string, R$color and R$drawable, imported from the strings and design-system modules. That form is unusual and does not reliably resolve as ordinary Java, so these screens are fragile to build. They should reach those shared resources through the normal nested R classes of their owning modules. Titles, picker labels, the red delete icon and other visuals must stay exactly as they are today. The only goal is that the code compiles cleanly and reads conventionally.

Right now the education form imports com.almebex.strings.R$string and com.almebex.designsystem.core.R$color and R$drawable. It uses them for the screen title, the year-range picker's from/to/"currently studying" titles, the cancel and next labels, and the tinted jtds_ic_delete_sm icon in red. It is unclear why these are written with a dollar sign. In Java source a nested class is named with a dot, so R$string is not how the nested string class is normally referenced, and I don't want to depend on it resolving. The same pattern shows up in the work-experience form, the language form and the candidate info fragment, and probably in other files I still need to check.

The obvious fix would be to import com.almebex.strings.R and com.almebex.designsystem.core.R and write R.string.x. But these screens already use their own module's R. The candidate info fragment calls view.findViewById(R.id.bt_next), and the form activities probably do the same in findViews. A second import named R would clash with that, and you can't import two R classes by simple name. So I'll drop the three imports and write each reference fully qualified, as com.almebex.strings.R.string.… and com.almebex.designsystem.core.R.drawable.… and .color.…. That leaves the local R untouched. The lines get long, but the owning module is obvious at every use site, and that is useful when resources are split across modules.

The edge cases are mostly about getting identity right. Each resource name has to map to the same module it came from. Strings come from the strings module. Colours, drawables and dimensions such as spacing_20_XL come from design-system core. The call sites must not change otherwise. setUpDeleteIcon still shows the icon only in edit mode. The picker keeps withOptionalToDate and the same listener. TintCompat.tintDrawable still gets the same drawable and colour pair. I also need to confirm that the project's non-transitive or namespaced R settings expose these nested classes under those packages. If the R classes are transitive, the ids are the same either way.

Every other file that uses the dollar form needs the same treatment, and afterwards a search for "R$" should find nothing. For testing, the compile itself is the main check. Beyond that, a UI or Robolectric test on the education form should confirm a few things: the header title string, the picker titles and button labels, and that the delete icon appears only in edit mode.